The round tests check which music track is playing by comparing against bare integers: 0 after resuming or closing a shop, 1 after a round ends or the player exits to the booster menu. Other tests do the same, for example a startup check expecting 1 and a resume check looking for sound 28. These numbers say nothing about which track or sound is meant, and they would silently go stale if the sound ids were renumbered. The tests should state their expectations using the game's named sound identifiers, so a reader can see that the game track or the menu track is expected.

Today the grid round tests assert on the return value of m_App.playingMusic() with the literals 0 and 1. From context I read 0 as the in-round game track: it is expected after RESUME and after closing the gem shop over the pause menu. I read 1 as the menu track: it is expected once a round finishes with its bonus scored, and after exiting through the pause menu to the BoosterMenu. As written, only someone who knows the sound table can tell that "1" means menu music. That is the entire problem. The behaviour under test is fine; the expectations are just unreadable and fragile.

AVSound already holds the sound identifiers, so I'll import it here and compare against AVSound.GAME_MUSIC and AVSound.MENU_MUSIC instead of 0 and 1. I'd rather refer to those constants than add local test constants or comments, because the test then follows the game's own definitions. If an id ever moves, the tests move with it. I still need to confirm that GAME_MUSIC equals 0 and MENU_MUSIC equals 1 and that playingMusic() returns ints in the same space. If either assumption is wrong, the swap would change what the tests assert rather than just how they spell it.

The same cleanup belongs in StartTest, whose login-screen check should expect MENU_MUSIC, and in ResumeTest, whose sounds check for 28 should use AVSound.NEW_MAIL. I'm also tidying a nearby oddity in MoveSuggestor, where loop bounds are written as Math.max(7, 7). That is just 7, so I'll write 7 directly with no change in behaviour. No new tests are needed, and every existing assertion should keep the meaning it has now.